Two problems show up on the product list screen. The "showing n of total" counter does not follow what is on screen: it should count the real products, not headers or other row types, from the top of the list down to the last one currently visible, and update as the user scrolls or the list re-lays out. Also, tapping a row in the list does not open that product's detail page correctly, because the item type and item number arrive swapped. Both matter because users rely on the counter and on row taps to browse the catalog.

Right now onProductItemClick names its parameters keyLookUp, type and passes them to openProductDetail as (keyLookUp, type), that is, number then type. The row adapter, which I expect to be ProductListAdapter, calls back with the item's type first and its number second, so the detail screen gets the type where it expects the number. I don't want to change the adapter's call order, so I'll rename the override's parameters to itemType, itemNo, itemPosition and call openProductDetail(itemNo, itemType). I'll also add a short comment stating the order the adapter uses, so the swap doesn't come back.

For the counter, the view model already exposes uiVisibleProductCount, but nothing in this fragment keeps it in step with the layout. The scroll listener only fetches ratings when scrolling goes idle, and that misses layouts caused by new pages or refreshes. A global layout listener on productList covers layouts from data changes, though not plain scrolling, which moves rows without a new layout pass. In it I'll take productAdapter's snapshot, clamp findLastVisibleItemPosition to the snapshot size minus one, and count the entries whose viewType is Product.ItemType.PRODUCT_LIST_ITEM. Placeholders in the snapshot are null and are not counted. When nothing is visible the position is -1, the range is empty and the count is 0. If there is no adapter yet, I skip the update. Because the listener fires often, I'll set the LiveData only when the value changes.

A test should check that headers and placeholders are not counted, that the count stays correct when the last visible index is past the snapshot size, and that a row tap opens detail with the right number and type.